The activity that shows a product collection is full of explicit casts on `findViewById` results, such as `(RelativeLayout)`, `(TextView)` and `(FloatingActionButton)`. Since `findViewById` is generic, these casts add nothing. They clutter the setup code, trigger redundant-cast lint warnings, and would need hand edits whenever a widget's declared type changes. The same pattern appears in the related fragments and adapters. The wanted result is view lookups that read cleanly and rely on the field or variable type, with no change to how the screen looks or behaves.

In `onCreate` this activity looks up a long run of views: the `fabs` container, the `multiStateLayout`, the four floating action buttons, the `productList` RecyclerView, the `toolbar` and its `toolbar_title`. Inside the `OnStateViewCreatedListener` it also fetches the empty image, texts, retry button, `ProgressWheel` and background containers for each state. In the menu setup it gets `menuImage` from the cart badge view. Every one of these calls wraps `findViewById` in a cast to the declared type. A couple of them have a stray double space after the cast, which hints that they were typed by hand.

These casts are redundant because `findViewById` has a generic return type, `<T extends View> T`, on both `Activity` and `View`. The compiler infers `T` from the assignment target. The casts were needed against old SDKs, where the method returned `View`. They are not needed now, so tooling flags them.

My plan is simply to drop the cast wherever the result goes straight into a typed field or local. Behaviour stays the same. Before, a wrong layout type failed with a ClassCastException at the cast. Now the implicit checkcast that inference inserts raises the same exception at the same point. I'm not adding view binding or any other lookup mechanism, because that would change structure across many files for what is a cleanup.

There is one edge case in the cart menu code. `cartItem.getActionView()` returns a plain `View` from a non-generic API. Its casts to `RelativeLayout` and then `BadgeView` are real, so they have to stay. Only the `findViewById` on `cartView` becomes cast-free. In the same way, any lookup whose result is used inline instead of being assigned would need the type to be spelled out. Every site I'm changing assigns to a declared type, so inference has a target each time. The `final` modifiers on locals such as `image` and `wheel` are unaffected. I also need to check that the project's compile SDK is high enough that the generic signature is in effect.

The same cleanup belongs in the sibling screens that share this multi-state pattern. `ProductsList` and `CollectionListActivity` repeat the empty, loading and no-internet styling with identical casts. `CollectionListAdapter`'s `ViewHolder` casts its `mainView`, name, image, content and wheel lookups. `CollectionListActivity` also has an `(int)` cast on `dm.widthPixels`, which is already an int, so that one goes as well. Other files likely carry the same habit, and I'll sweep them in the same pass.

No new logic needs a test, since the only effect is at compile time. The useful check is that the project builds with no new warnings, and that each affected screen still inflates and styles its empty, loading and no-internet states without a ClassCastException. The collection screen's toolbar title colour, the floating action buttons and the cart badge image should all still render as before. A quick instrumentation or smoke test that opens the collection screen and forces each `multiStateLayout` state would pin that down.